The SMS-sending test in LoginServiceImplTest is flaky. It waits for the latest toast to read 该手机号未注册. A screen left over from an earlier test can still show its own toast after the backend's message, which buries the expected one and makes the wait time out. The test should pass whenever the message appears at all, regardless of what comes after it.

Right now the helper reads only ShadowToast.getLatestToast(), pulls out the message TextView from lib_view, and compares its text with the expected message. Toasts in this suite can come from screens that earlier tests left behind. The TokenRefreshTest, for example, has stale 401s that show 登录失效 once they reach their screen. So the toast shown last is not reliably the one this test produced, and any late toast after the backend's reply hides it.

Rather than waiting for the suite to go quiet, as the token refresh test has to, I want to look at every toast that has been shown. Robolectric's application shadow exposes shownToasts. I'll map each entry to its message text and check whether the expected string is in that list. The other assertions stay the same: the callback must not fire, and no SMS code may be stored. This check tolerates extra toasts, but it still fails if the backend's message never appears.